The view-state classes in the events package (UsersViewState, UserViewState, NextScreenViewState, FingerprintPinCodeViewState and others) are still built on the in-house view-state package. The rest of the app is moving to the Moxy MVP library (com.arellomobile.mvp), so these classes need to run on Moxy's view-state base and its command strategies. Otherwise two view-state mechanisms stay mixed. Calls should behave as they do now. Every call is recorded as a command and forwarded to all attached views. Recording still happens when no view is attached, so commands can be replayed later.

Each view-state class today extends the in-house ViewState, uses its protected commands and views fields, and tags every command with the in-house SingleStateStrategy. Every generated method follows the same shape. It builds a command, calls commands.beforeApply unconditionally, and then, only if views is non-null and non-empty, iterates the views, calls the matching view method and finishes with commands.afterApply. That shape is correct, so I want to keep it exactly as it is. Only the base type and its members need to change.

In Moxy the equivalent base is MvpViewState, and its fields are named mViewCommands and mViews. I'm renaming the field accesses one for one and switching the ViewCommand and strategy imports to the com.arellomobile.mvp.viewstate packages. I could write a thin adapter that gives MvpViewState the old field names, which would leave these classes untouched. But that keeps a second abstraction alive and hides what the library actually provides. A direct rename is mechanical and easy to review across all the view-state classes, including ones not covered here.

The strategy is the one real semantic decision. I'm moving the command constructors from SingleStateStrategy to AddToEndStrategy. That changes what gets replayed when a view reattaches: commands accumulate in order instead of the queue being reduced to a single state. Probably that matches what the presenters now expect. Still, I need to check callers whose replay could matter, such as openNextScreen and showMessage, since repeated navigation or messages on reattach would be visible to users. The hideFab command carries its flag in one command type, so each queued hide and show stays distinguishable. The comment in UpdateUserCommand ties its tag to SingleStateStrategy and should be revisited so it no longer names a strategy the class stops using.

Other things have to move with this. The view interfaces probably need to extend Moxy's view type, and the presenters need to use Moxy's presenter base. The build needs the Moxy dependency. Whether the old package can be dropped still needs a look once nothing references it. Tests should pin down four things. First, beforeApply runs even when no view is attached. Second, neither the view calls nor afterApply run when the view list is empty. Third, every attached view receives the call with unchanged arguments. Fourth, each command reports AddToEndStrategy, and queued commands replay in order on attach.